After a benchmark run, the result screen's "abnormal" marks are backwards. A part that scored is flagged as abnormal, and a part the run left without a score, such as an unscored 3D category, is not flagged. The marks should point only at what still needs testing: the total and any part that scored stay unmarked, and unscored parts are marked. Users need this to see which tests to rerun.

ConfigManager.load currently fills testStatuses with true for every id whose last-run score is above zero. isTotalScoreTested returns true once a run finishes with a positive total, and hasResult simply delegates to it. The result adapter probably reads these flags as its abnormal marks, so a scored item comes out marked and an unscored one comes out clean. I plan to fix the meaning at the source rather than negate the flags in the adapter. That means testStatuses becomes "needs testing" (score at or below zero), and the total's slot is inverted the same way. hasResult must keep its meaning, so it gets the done-with-positive-total condition directly instead of calling the inverted method. Any other reader of getTestStatuses or isTotalScoreTested still needs a look, since their meaning flips.

In BenchmarkRunTest, the run where CPU and XML score and 3D does not gives me a fixture with both kinds of item. The test should check three things: total.abnormal is false; the SumScoreItem with scoreType CATEGORY_3D is marked; sub item 102, which scored, is unmarked. Because the checks sit inside loops over the adapter items, I'll also count them and assert exactly two ran. Otherwise a missing item would let the test pass silently. The test needs an import of ScoreListRepository.